The static helper in XmlMarkupUtil that turns a markup string into an SBDocument is called `setText`. That reads like a setter, so callers in find/replace, transfer handling and autofill look as if they mutate state. Each call site should make clear that it parses the string into a document. Behaviour must stay the same.

Today `XmlMarkupUtil.setText(String)` reads the XML markup through a StringReader, treating null as empty. It returns a fresh SBDocument, and parse errors are only logged at debug level. Nothing in it sets anything, so the name misleads readers. In FindReplaceProcessor, `getText` uses it to pull plain text out of a TextThingy. The replace path uses it to build a document from the thingy's original data before editing matches from the end backwards. I want the name to say it is a parse, so I'm going with `parseDocument`.

This is a pure rename, so every caller has to move together. That means the internal uses in XmlMarkupUtil (getWordsWithAttribute, getElementsWithAttr, searchXmlForMarkedText), SBTransferHandler, TextTransferable, AutofillMeasurer, and the tests in FindReplaceProcessorTest and XMLStyledEditorKitTest. I'll search the project for any remaining `setText` callers on XmlMarkupUtil. I'm not keeping a deprecated alias, because a second name would only prolong the confusion. The existing round-trip tests should pass unchanged apart from the method name. They still pin down text, paragraph counts, keywords and bullet numbering.